Several methods in this client's sync and login code use local names that say nothing or mislead. Examples are `x1`, `s6`/`s7`/`sts`, `sendlist_var`, `rm1_var`, and `epoch` for a list-entry string. Two more are `send_error` on a receive path and `get_authToolkit` for the result of `doauth2()`. A flag that only records whether the server is newer than the base version has an unrelated name. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. I want these renamed to describe their contents, with behaviour left exactly as it is.

The method that calls `authenticate()` stores the result in `x1`. It uses that value to decide whether a first-time failure closes the frame, and it returns the same value. In `b1b2act`, the parameters `s6` and `s7` are joined into the status text such as "Check in starting...", and `sts` is the action number passed to `new_thread` when nothing is running or a status refresh (4) is in progress. Elsewhere, `sendlist_var` and `rm1_var` hold list lengths from `get_list_len()` that are passed to `rcvlist`. `epoch` is the text after column 35 plus CRLF, searched in `dlxfr`. `send_error` holds the result of `filer_obj.receive`. In `get_zones`, `vuln` is set true only when `server_version > BASE_SERVER_VERSION`, and it later decides whether a -3 is retried directly or treated as a timed-out session.

None of this is a functional bug. The problem is the names. `epoch` suggests a timestamp. `send_error` sits on a download path that reports "Receive error:". `vuln` names a server-version check as if it were something else. `get_authToolkit` hides that it holds the yes/no answer from `doauth2()`. Names like these lead readers to the wrong idea of what the code does.

I will rename locals and parameters only. The new names are `authenticated` for both authentication results, `prefix`/`suffix`/`start_action` in `b1b2act`, and `sendlist_len` and `rm1_len` for the lengths. The list-entry string becomes `entry`, the receive result becomes `receive_error`, and the version flag becomes `new_server`. I am not changing method names, fields, the protocol strings, or the status message text. Those may be used from other places, and changing them would go beyond a pure readability change. I also considered pulling the duplicated "get length, then read if positive" pattern into a helper. The three copies assign to different targets and print different debug messages, so I am leaving that structure alone.

Some of this needs care. `rm1_var` appears in two separate methods, and `get_authToolkit` is declared in two separate branches of `get_zones`. Each copy must be renamed consistently inside its own scope. Naming a local `authenticated` next to a call to the `authenticate()` method is fine in Java, because methods and variables live in separate namespaces. I still need to check whether a field named `authenticated`, `entry`, `prefix`, `suffix` or `new_server` exists in the enclosing class. If one does, the new local would shadow it within that block. That would probably be harmless, but it is worth confirming that no code in those blocks meant to read the field. The `b1b2act` parameters are positional, so callers like the check-in call `b1b2act(2, 5, 1, 1, 6, "Check ", "in", 2)` need no change.

No other files need edits, because nothing outside these method bodies can see the renamed identifiers. Compilation is the main guard against a missed occurrence. Any leftover reference to an old name will fail to resolve, unless a field with that old name happens to exist, which I should check.

A test should confirm that behaviour is unchanged. First-time authentication failure should still close the frame, and the boolean should still come back as before. `b1b2act` should still print the same status strings and start or cancel the same action numbers. The remote and local delete lists should still read correctly at zero and at non-zero lengths. A -3 from a server at or below `BASE_SERVER_VERSION` should still retry `get_zones(false)`, while from a newer server it should still clear the credentials and reauthenticate.